Coroutine launches from our click and callback adapters go through the opaque helpers `bx.f.b(a7.b_2.y(...), null, 0, ..., 3)`. Nobody can tell at a glance which scope, context or start mode is used. I want these call sites to read as ordinary coroutine launches on the view model's scope, with unchanged behaviour.

In ListenerAdapter, the diary refresh handler gets `MainDiaryViewModel` and starts `RefreshDiaryCoroutine` through `bx.f.b(a7.b_2.y(diaryViewModel), null, 0, ..., 3)`. What those names mean is unclear. From the argument shape, `a7.b_2.y` probably returns the view model's scope. `bx.f.b` probably behaves like a launch with default context and start, where the trailing 3 is a bitmask for the defaulted parameters. I'd still confirm that mapping before relying on it. The plan is to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(diaryViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the four imports that needs.

I'll spell out the defaults explicitly instead of leaving the helper in place, because Java can't use Kotlin's default parameters. The same pattern is repeated in the other adapters and click listeners (workout load, bascule save, token registration, chat init and others), so I'll convert each of them the same way. That keeps one form for launching. Ordering around each launch stays as it is, such as clearing items first or logging analytics afterwards. A test should check that the refresh click still starts exactly one refresh on the view model's scope.